The mirrored draws of the penguin enemy, the man figure and the shot sprites pass a bare 8192 as the draw transform. Each one needs a comment to explain that it flips the image horizontally. The flip should read as intent straight from the call, so these draw sites are easier to follow and less likely to be changed wrongly.

In EnemySprite, when dir is 1, the penguin image is drawn through DirectGraphics.drawImage with anchor 20 and manipulation 8192. The only thing that makes that readable is the comment "8192 draws the image flipped horizontally" above the call. Both returnFlag branches pass the same literal, and PairSprite and ItemRenderer2 repeat the pattern, with the same comment above some of their calls. The Nokia DirectGraphics interface already names this value FLIP_HORIZONTAL. Using that constant states the intent where the call is made and makes the comment redundant, so I drop it. That is better than keeping the literal with a note, or adding a local constant that copies the API's own.

Behaviour must not change. The constant has to resolve to 8192, and the coordinates (enemyX - 24 or enemyX, plus getScrollOffset) and anchor 20 stay the same. I apply the same replacement to every mirrored draw in PairSprite and ItemRenderer2 so no bare 8192 is left. There is nothing new to test. The flipped sprites should simply render exactly as they did before.